The profile picture loader swallows coroutine cancellation along with real repository failures. A cancelled load gets treated as an error, and the cancellation never reaches the caller. A blank URL from the repository also gets cached, so later loads with the same tag skip refetching. Both should be fixed.

In load(), fetchAndStore(userId) runs inside a try block whose only handler is a broad catch of Exception. Its purpose is to keep repository failures from reaching the caller. CancellationException is also an Exception, so when the calling coroutine is cancelled mid-fetch, the cancellation is caught here. If nothing is displayed yet it may be logged as a failure, and it is never rethrown, which breaks structured concurrency. I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps the "never propagate repository failures" contract without changing how other exceptions are handled.

Separately, the state update already ignores blank URLs, but the cache write only checks url != null. A blank string is therefore stored in urlCache under the current cacheTag, and a later load with the same tag would skip the repository and never pick up a real URL. I'll make the cache condition match the state condition and use isNullOrBlank. Tests should check two things. Cancelling during fetch must propagate cancellation and must not log. A blank URL must leave urlCache empty, so the next load calls the repository again.